The EU proof-of-residence screen builds its own list of radio buttons for the document type. That duplicates the bill-type row already used elsewhere in the app and can drift from it. The screen should show the same shared bill-type row, so the two stay consistent, with the checked type still reaching the model.

Today the binding exposes typeGroup as a RadioGroup. In bindViewModel, ProofOfResidenceFragment walks a companion TYPES list of type, view id and title string, adds one RadioButton per type, checks the one matching model.currentType, and calls model.selectType from an OnCheckedChangeListener. All of that is a hand-built copy of the bill-type choice. I want the existing item_residence_bill_type layout inflated into the slot and bound through MultiTypeItemBinder2 with the PROOF_BILL_TYPE kind and a ResidenceBillTypeItem carrying model.currentType. That way the checked type goes to model.store the same way it does wherever that row is already used.

The container only needs to hold one inflated child, so typeGroup becomes a FrameLayout. I have to change it in the screen layout XML and in the generated binding class and its Impl cast together, or the cast at bindings[3] fails at runtime. With that done, TYPES, the RadioButton import and probably the per-type view ids can go. I should still check whether anything else references those ids. A test should confirm the row starts checked on the current type and that picking another type updates the store.